The user screen fragment no longer builds cleanly. Its refresh observer's nullable onChanged does not match the observer's declared non-null type, and the binding variable id it returns does not match the layout's variable name. The fragment should compile, bind its view model and still end the refresh on every emission, null included.

UserFragment returns BR.jtUserViewModel31 from getVariableId. Other screens bound to a user view model are moving to a shared jtUserVM name, so the layout's variable is probably jtUserVM as well, and the old BR constant either no longer exists or no longer matches. I still need to check that jt_fragment_user31 declares that variable. If it doesn't, the view model is never bound, even when the build succeeds. I'll switch the id to BR.jtUserVM.

UserRefreshObserver implements Observer<Any> but overrides onChanged(t: Any?). With the current lifecycle Observer signature that parameter type doesn't match, so the override fails. I'll make the type argument Any? rather than narrowing the parameter. The observer ignores the value and only calls finishRefresh, so a null emission must still stop the spinner. The sibling observers get the same fix. A test should check that a null emission still ends the refresh and that the layout binds its view model.